The private-key type attributes for DH and DSA keys model the key value as a choice between a path and a direct value. For these keys the value should only ever be the path of the key file, with the optional keyInfo after it. Decoding currently accepts a direct value where a path is expected, and callers have to unwrap a choice. KeyedValue should carry a path and reject anything else, so the model matches the structure and callers get the path directly.

Right now KeyedValue holds its value as a ReferenceChoice4. On decode, it reads the first element's tag and hands it to decodeChoice, so either alternative is accepted. On encode, it lets the choice write itself. As a result, getValue and setValue expose the choice type rather than the path. That is looser than the intended structure: a SEQUENCE of the key's path and an optional keyInfo. It also pushes an extra unwrapping step onto every caller.

I'll retype the field, getter and setter as FileReference2. In decode, after reading the first tag, I'll compare it against FileReference2.tag. On a mismatch I'll throw an IOException saying the tag does not match the mandatory sequence element tag. This is where a direct value now fails, instead of being quietly accepted. On a match, I'll decode the contents with the tag already consumed. For encoding, I'll use encodeContents with the tag included, so the inner sequence keeps its own tag. The rest stays as it is: keyInfo written first because encoding goes backwards, the length, and the outer sequence tag when withTag is set. The early return when codeLength reaches totalLength keeps keyInfo optional. I'll update the class comment to describe a path rather than a path or direct value.

Everything that calls getValue or setValue on KeyedValue and expects ReferenceChoice4 needs a look and will probably need its types adjusted. Tests should round-trip a KeyedValue with a path, both with and without keyInfo. They should also check that input whose first element is not a FileReference2 fails with that IOException.